The UI layer reaches the dependency graph and shared helpers inconsistently. Fragments and activities use different `MainComponent` accessors and different factory getters, and they import `SharedPrefsHelper` and the text-watcher and fragment extensions from several package paths. I want every screen, including the zk-flow enter-data fragment, to use one accessor and one set of package locations. That way the screens compile against a single convention and new code has one obvious pattern to follow.

Right now `EnterDataFragment` injects itself through `MainComponent.get()`. It builds its `ZKViewModel` through `MainComponent.get().getZkFlowComponent()`. It imports `addAfterTextChangedListener` and `addFragment` from `callbacks.extensions`, and `SharedPrefsHelper` from `data`. Sibling screens are just as inconsistent. Some use `MainComponent.component`, some `getComponent()`, some `getInstance()`, and `SignInFragment` uses `get()`. The factory comes from `viewModelFactory()`, `modelFactory` or a component getter depending on the screen. There is no single source of truth. I am settling on `MainComponent.instance`, with properties like `zkFlowComponent`, `onboardingComponent` and `profileComponent` acting as the ViewModel factories. Helpers live under `utils` and `prefs`. I'm choosing property access over a getter function because the Kotlin call sites read naturally that way. The component class itself probably needs to expose exactly these names, and I still need to check that.

For this fragment, ordering matters. `MainComponent.instance.inject(this)` must still run before `initViewModel()`, because the status observer reads the lateinit `sharedPrefsHelper` on success. The ViewModel stays scoped to the fragment, and only the factory reference changes. Other screens get the same edits: `DataSharingFragment`, `IntroEnterDataFragment`, `SignInFragment`, `SignUpFragment`, `EmailActivity` and `ChangePasswordActivity`. Any remaining callers of the old accessors or packages need a look too. The main check is that everything compiles. Beyond that, a test should confirm that injection fills `sharedPrefsHelper` before the status observer fires.